The `uploadMvpMatrix` hook in `FaceTrackFilter` has confusing parameter names and ordering. The matrix is called `tex_mat` even though it is the model-view-projection matrix, and texture buffers come before vertex buffers. Subclass authors misread it easily, so the signature should match what each argument actually is.

Right now `FaceTrackFilter.uploadMvpMatrix` takes `tex_mat`, then the texture-coordinate buffer, `coordsPerComponent`, `texCoordStride`, the vertex buffer and `vertexStride`. It only sends `tex_mat` to `mvpLocation` through `glUniformMatrix4fv`. The other arguments are there for subclasses. The name `tex_mat` suggests a texture matrix, which is wrong for an MVP uniform. `coordsPerComponent` is also unclear, because the vertex buffer is the one that has a coordinates-per-vertex count. I'll rename the arguments to `mvpMatrix`, `vertexBuffer`, `coordsPerVertex`, `vertexStride`, `texCoordBuffer` and `texCoordStride`, and put the vertex group before the texture group. I'll update the doc comment to match. The body keeps doing the same thing.

Changing the order breaks every override and caller. `ThinFaceFilter` overrides the method and calls super, so I have to change it in the same step. Since both buffer parameters are `FloatBuffer` and both strides are `int`, a caller that isn't updated will still compile with the arguments swapped. I'll need to search the project for every call site and make sure each one passes vertex data first. A test should confirm that `ThinFaceFilter` still uploads the matrix and then sets the aspect ratio and scale.